The audio authentication screen's label picker misbehaves when the review detail comes back without a current tag. The server's tag list is ignored and the hardcoded fallback labels show up instead. Confirming a selection can then look up the wrong index or crash. When a tag is preselected, its position isn't remembered. After leaving the screen, the activity stays registered with the audio player and its countdown keeps running. The picker should always show the server's labels, select the right one, and clean up when the screen is destroyed.

Right now bindTags returns early only when tags is null, and it adds labels only inside the branch where detail.getInfo().getTag() is non-empty. So a detail that has a tag list but no current tag leaves labels empty. The dialog then falls back to the fixed labels like "生活趣事", and their positions have nothing to do with the tags list. The confirm handler calls tags.get(selectedTagIndex).getId() with no guard. If tags is null or empty, that throws, and even when it works, the index may point at an unrelated entry. When the tag is found, selectedLabel is set but selectedTagIndex is not, so the dialog's idea of the current selection drifts from tagId.

I'll move the label-filling loop out ahead of the tag check, so labels mirrors tags whenever a list exists. I'll also set selectedTagIndex from tags.indexOf(tag) where the match is found. I won't drop the fallback labels, because they still cover the case of no tag list. Instead I'll guard the tagId lookup with a null and empty check on tags, so choosing a fallback label no longer throws. The dialog comment should now say the fallback applies only when there's no tag list. The parseInt assumption still stands: a non-numeric tag still throws.

In onDestroy I'll unregister this from AudioPlayerManager and call stopCountDown, next to the existing recorder listener removal, so callbacks don't reach a dead activity. Tests should cover these cases:
- A detail with tags but an empty tag shows the server labels.
- A matching tag sets both the label and the index.
- Confirming with null tags doesn't crash.
- Destroying the activity stops the countdown.